In the Mintegral bidding adapter, the flag that tracks whether a win or loss notice is still owed is named `noticeSent`. It is true exactly when no notice has been sent yet, which is the opposite of what the name says. A comment also refers to `isLoaded` instead of `isAdCached`. The names should read correctly so the notice logic is not misread during maintenance. Behaviour must stay exactly the same.

Today `onRequest` sets `noticeSent = true` and clears the previous bid token, and the comment there already says the flag is "true while a win or loss notice is still owed." In `sendNotice`, a win checks `!noticeSent` to reply with the "Notice already send" warning. Otherwise it clears the flag and goes on to send the win with the stored `bidResponse`, or reports "Bid is null" if there is none. A loss, handled only while `isReceived`, also clears the flag before mapping loss reason 2 to a timeout code and every other reason to price-not-highest. So the flag means "pending," and the name says "sent." Anyone reading `if (!noticeSent)` would take it to mean "not yet sent," which is the reverse of what happens.

Inverting the stored value to match the old name would touch every branch and risk a logic slip. Renaming it to `noticePending` keeps each assignment and condition exactly as it is. I'll also fix the comment near `bidResponse` to name `isAdCached`. The other adapters are getting the same treatment: `p0`/`p1` parameters become descriptive names and stale `dispose`/`destroy` comments are updated, so this fits with that cleanup. Nothing outside this class should reference the private field. Existing tests should cover this: one win is sent, a repeated win gets the warning, a loss after a win is still processed while `isReceived`, and a new `onRequest` re-arms the flag. The tests need no changes, only to keep passing.